On Android 9 and later, returning from a Weibo share to our entry activity reports the wrong result. Weibo hands the activity back with a restart first and its answer only after that. Our code treats the restart itself as failure, so it reports result 1 "Not installed" and closes before the real answer arrives. A successful or cancelled share then looks like a failure to the game. Also, when Weibo is missing or too old, the activity reports failure but keeps going. Each share should report exactly one result: Weibo's own answer when there is one, and "Not installed" only when Weibo comes back without an answer.

Today WBEntryActivity handles onRestart by calling ShareWeibo.shareResult(1, "Not installed") and finish() right away. The comment there calls a return after a stop a failure. On Android 9 and later the return runs onRestart, then onStart, then onNewIntent with Weibo's answer, then onResume. So the failure goes out before the real answer has a chance to arrive, and the game is told a successful share failed. The existing test never caught this. It calls entry.newIntent directly without stopping and restarting the activity, and it uses Engine.waitFor, which only checks that the expected answer appears somewhere. It never checks that nothing else was reported.

I want to move the decision to the point where every possible answer has already been delivered. That point is onResume. In onRestart I will only set a flag, mRestarted. In onResume, if the activity was restarted and is not already finishing, I report "Not installed" and finish. I rely on the handling of onNewIntent, through onResponse, to finish the activity when an answer arrives, so isFinishing() tells me whether Weibo answered. A delayed post from onRestart would also let onNewIntent run first, but it depends on timing. The resume check depends only on callback order. A first onResume after onCreate is not affected, because the flag is still false at that point.

The same kind of double report happens in two other places. In onCreate, when Weibo is not installed, the code reports "Not Installed" and calls finish(), but it then carries on into registration. sendWBMessage does the same after "isWeiboAppSupportAPI is false". Calling finish() does not stop the method from running, so both places need a return right after finish(). I will also update the comment near sendRequest so it says the activity is closed by onResponse, or by onResume after a restart.

For the tests, I want a helper that drives the full round trip: start, resume, pause, stop, restart, an optional newIntent carrying the answer, and then resume. It should then assert that the activity is finishing. A second helper can settle the engine and collect every Weibo call from Engine.calls(). That way the tests compare the exact list of results instead of waiting for a single one.

The text test should cover success (wb_errCode 0), cancel, failure with the "quota" message, and a return with no answer. It should expect exactly the four results in that order, with "Not installed" appearing only for the last one. The version test should expect a single "Not Installed" result when Weibo is missing, which checks that the new early return prevents a second report.